ConsumerStockAdapter2 no longer compiles against the shared recycler utilities. Its convert override still takes the old RecyclerViewHolder, but the utility library now hands adapters a CommonViewHolder. The adapter needs to build and bind stock rows again like the other list adapters.

Right now ConsumerStockAdapter2 imports com.dalmenex.utils.recycler.RecyclerViewHolder and overrides convert(RecyclerViewHolder, ConsumerStockResponse, int). Other adapters such as StockAdapter, QuotationAdapter and the message and favorite lists are moving their convert signatures to CommonViewHolder from the same package. So BaseRecyclerAdapter probably now declares convert with that type, and this override would then fail to override anything. I only swap the import and the parameter type. The body keeps its early return when helper or item is null and otherwise binds as before. That assumes CommonViewHolder offers the same getView and setter methods the body already calls, which I still need to check.

One sibling adapter also picks up renames in the same sweep: bindItem becomes convert, mCtx becomes context, and parsePhotos becomes toStringList. I should scan the rest of this file for any of those older names. A compile of the module is the real test, and a quick look at a stock list confirms the rows still render.